The static helper in LiveTvFragment that applies the four filter-chip selections has an unclear name ending in "$default", and the field documentation repeats it. It should be called plainly as updateFilterSelection, so callers and comments read naturally, with behaviour unchanged.

Right now `updateFilterSelection$default` is a public static method. It takes the fragment, four booleans and an int mask. When bit 1 of the mask is set it resets the first flag to false, and the remaining bits probably do the same for the others. It then writes the view selection and the `filterOneSelected`… fields together. The `$default` suffix is an unclear naming form that suggests an internal variant and not the real entry point. The Javadoc on the four boolean fields also refers to it by that name. I want to rename the method to `updateFilterSelection` and fix that comment, leaving the body alone.

I could keep the old name as a thin forwarding alias, but that leaves two entry points for the same write, and the point is to have one clear name. Every call site in other files has to switch to the new name, so I still need to find and update them. A test should call the method with different mask bits and check two things: masked arguments fall back to false, and the four public fields match the chip selection afterwards, exactly as before.